The two-column picker misbehaves in three ways. Changing only a column's min or max while keeping its value is ignored. Setting a fractional right value such as 2.5 loses its fraction. The initial disabled state is decided incorrectly during setup. The picker should honour range-only updates, keep fractional right values, and start enabled or disabled correctly.

In setPickerValue, the early return fires whenever the incoming value equals the current value of the chosen column. It ignores minValue and maxValue, so a call that only widens or narrows the range never reaches setMaxValue or setMinValue. I'll keep the existing value check but also require maxValue and minValue to equal the picker's getMaxValue() and getMinValue() before returning. I'll put the value condition in parentheses so the mixed && and || still group as intended. A test should change only the max while keeping the value and check that the new bound applies.

In setCurrentRightValue, the cast binds tighter than the multiplication, so the float is truncated first: 2.5 gives 20 instead of 25. Casting the product fixes this. In setup, the class probably overrides isEnabled() in a way that depends on state not ready at that point, so I'll ask the base View with super.isEnabled(). That override still needs a look. Tests should cover a fractional right value and a picker created disabled.